The method in ClientDataUtil that builds the ODC runtime URL list hardcodes the plugin ID "com.ibm.etools.jsf.client" as a local string. The location of odc-jsf.jar should come from the plugin's own declared ID, so a future ID change does not silently break runtime lookup.

Today the method declares a local pluginID set to "com.ibm.etools.jsf.client" and passes it to ODCWizardUtil.getInstallLocation. It then appends either "ibmc" or "client.runtime", depending on ODCServerUtil.isUseWDOLibrary(project), and then "runtime" and "odc-jsf.jar". The duplicated literal is the weak point. If the plugin's ID ever differs from this string, the install location lookup resolves to the wrong place or fails, and nothing at compile time catches it. I'll drop the local and use ClientPlugin.pluginID, which probably holds the same value. I still need to check that constant exists and is accessible here, and whether ClientPlugin is already imported.

The path-selection branch and the jar segments stay the same, so the resulting URL should be identical as long as the constant matches the old literal. A test should check that the URL list's first entry ends in runtime/odc-jsf.jar under the plugin's install location for both branches of isUseWDOLibrary.